In AddMorePics, the request-parameter maps built for the "fetchUserInfo" and "updateUserInfo" calls are both held in a local variable named as if they were login parameters. Neither request has anything to do with logging in, so the name misleads anyone reading or debugging the code. The name should describe what the map really is: the parameters for the request being built. Behaviour must not change at all. The same keys and values must still be sent to the server, and nothing else in the class should be touched.

Each of the two `getParams()` overrides builds a `HashMap<String, String>`, puts the request's fields into it and returns it. The first sends "cmd" set to "fetchUserInfo" plus the app version and email. The second sends "cmd" set to "updateUserInfo" with token, user id, nickname, country code, device and OS info, birthday year, gender, aboutUser, carrier, "reports" set to "0" and photo path. Both call the local map `loginParams`. That name probably came along when the request code was copied from a login screen, and it suggests the wrong purpose. The fix is purely a naming one.

I'm renaming the local to `params` in both overrides. The alternatives would be request-specific names such as `fetchParams` and `updateParams`, or pulling the map building into a shared helper. I'm not doing either. Each map lives only inside its own anonymous `getParams()` method, so a generic name can't collide with anything and reads naturally next to the method name. A helper would change structure, and a rename shouldn't carry that risk. The variable is local to each method, so nothing outside those two bodies refers to it. Each method has a declaration, several `put` calls and a `return`, and every one of those uses must change together or the code won't compile. The map keys, values and their order stay exactly as they are, including the token that is always sent as an empty string.

No behaviour changes, so a test only needs to confirm that each request still produces the same key/value map as before. For update, that means the same fifteen entries with "reports" as "0" and "token" as "". For fetch, it means "cmd", "app-version-android" and "email". Compiling the class is itself the main check that no use of the old name was missed.